The order tracking screen reverses the order's follow-up history in place, which also changes the order object passed in through the intent. When the screen is rebuilt, the history flips again and shows in the wrong order. It should show newest-correct order every time, without touching the passed-in order.

Right now OrderTrackActivity takes orderInfo.orderFollowList and calls Collections.reverse on that very list before giving it to OrderTrackAdapter. Because the list belongs to the order object from the intent, the reversal sticks. If the activity is created again with the same object, the list is reversed a second time and the display flips back to the wrong order. I want to reverse a fresh ArrayList built from orderFollowList and leave the original alone. I am not dropping the reversal, because the adapter probably expects the reversed order.

A null orderFollowList still throws, now in the ArrayList constructor instead of in reverse. I am not handling that here and am keeping the comment honest about it. A test should build the screen twice from the same order and check that the adapter's order is the same both times and that orderInfo.orderFollowList keeps its original order.